The image-loading code for friend-circle posts calls a base class and builder methods with unclear short names instead of the image library's documented API. Nobody can tell what each call does, and the class may not line up with the library the project depends on. The first-image target and its siblings should use the library's readable public names for the target, the ready callback, the request options and loading into a view. Behaviour must not change: the same view is shown for each layout type, with the same sizes, centre crop, placeholder and error image.

AspectImageTarget extends a base class called e.d.a.h.a.o_2 and overrides a method a(Bitmap, e.d.a.h.b.f_2). When the bitmap arrives, it asks adapter.getImageLayoutType for a layout type using the width and height. For type 1 it shows verticalOneView, type 2 verticalTwoView, type 3 horizontalOneView, type 4 horizontalTwoView, and the default also shows verticalTwoView. It hides the other three views. Then it loads urls.get(0) into the chosen view through a chain such as e.d.a.d_2.c(context).load(url).a(new e.d.a.h.g_2().a(60,180).b().h(...).c(...)).a(view). Every case returns, so none falls through to the next.

The trouble is that these names are unclear. From the argument shapes, I read the chain as the standard Glide flow. c(context) is probably Glide.with. The g_2 object is probably RequestOptions, with a(w,h) as override, b() as centerCrop, h(res) as placeholder and c(res) as error. The last a(view) is probably into. The base class is probably SimpleTarget<Bitmap>, and its callback is onResourceReady with a Transition parameter. The surrounding files follow the same pattern, and DynamicAdapter imports d_2 and g_2 directly, so one consistent mapping applies to all of them.

I will move to the fully qualified Glide names inline, not change imports here. This file's references are already fully qualified, and keeping them qualified makes the edit a name-for-name swap that is easy to check. An alternative would be to add a small helper that builds the shared options (centre crop, placeholder, error), since all five calls repeat them. I will leave that out. Each call keeps its own override size, and the default branch has no override at all, so a shared builder would need a special case and would mix a restructure into what should be a plain name change.

The points to keep exactly are these. The override sizes per case stay 60x180, 130x180, 290x90 and 180x135. The default branch stays without an override, and it stays pointed at iv_vertical_two. The case order stays 1, 2, 4, 3. Placeholder stays ic_default_image and error stays icon_circle_error. The @Override annotation is what makes this work: if the method name or the Transition parameter type does not match SimpleTarget exactly, the build fails rather than silently dropping the callback. The @NonNull and @Nullable annotations here can stay. In FriendCircleImageTarget the annotations use unclear names F and G, which need to become NonNull and Nullable as well. The code reads only urls.get(0) and does not check for an empty list; this work leaves that behaviour as it is.

The sibling targets need the same treatment: FriendCircleImageTarget in the detail fragment, and GridImageTarget in AnnouncementDialog. GridImageTarget has a slightly different mapping. Its d() becomes fitCenter, and three branches set only an error image. DynamicAdapter needs its imports and its builder chain switched. I still need to search the rest of the project for remaining uses of the e.d.a names, so none are left against a missing class. I also need to check that the Glide version in the build provides SimpleTarget and RequestOptions.apply.

A test should give the target bitmaps whose sizes map to each layout type and assert that exactly one of the four views is visible. Using a stubbed getImageLayoutType keeps this deterministic. Where the request can be intercepted, the test should also assert the override size for each branch, and that the default branch carries no override. A compile-level check that onResourceReady really overrides the library callback covers the most likely regression.